When an edit request is fetched and written over the local draft, the Realm instance opened for it is never closed. If a write fails partway, a transaction may be left open. Also, a failed row bind leaves stale click handlers and document URLs from a recycled row. Both should be cleaned up reliably.

Today, when id_solicitud is greater than zero, the click handler opens Realm.getDefaultInstance() and runs a long series of blocks that clear the draft and write the fetched request, ending in commitTransaction. Nothing ever closes that instance. If anything throws between a begin and a commit, the transaction stays open on that thread. I want to wrap the whole section in a try/finally. The finally cancels any transaction still in progress, checked with isInTransaction, and then closes realm. That works for every block without touching each begin/commit pair. The edit screen is opened after the finally, so it still only starts once all blocks have committed.

In onBind, the catch block only prints the stack trace. A recycled holder keeps the previous row's url and listeners on btnDocumento and imageViewEditar, so tapping a half-filled row can act on another request. I clear url and null out both listeners there. A test should confirm that the instance is closed after a forced write failure and that a failed bind leaves no clickable handlers.